The business location screen in the profile module no longer builds against the shared base and view-model code, and the same is true of the other profile fragments. Its Hilt entry-point setup is not accepted. Its checks for a successful result do not match the generic result wrapper. It also still writes the view model's street address, state and LGA as plain properties. The screen should compile again and behave exactly as it does now: spinner picks are recorded, LGAs load for a state with a country code, and saving uses the typed street address.

Right now BusinessLocationFragment has a bare @AndroidEntryPoint but extends Hilt_BusinessLocationFragment<FragmentBusinessLocationBinding>. It assigns viewModel.streetAddress, viewModel.state and viewModel.lga directly. It also matches results with `is BaseWrapper.Success` and no type argument. My reading is that three things changed underneath it. The generated Hilt base class needs its real superclass named in the annotation, which is probably BaseFragmentViewBinding. BaseWrapper.Success now takes a type parameter the compiler cannot infer inside these `when` checks. BusinessLocationViewModel probably no longer exposes those fields as mutable properties. I still need to check that last point against the view model, but NewBusInfoFragment moves to setState and setLga in the same way.

I'll name BaseFragmentViewBinding::class in @AndroidEntryPoint and import it. I'll keep extending Hilt_BusinessLocationFragment rather than the base class directly, so injection still goes through the generated class. For the result checks, `Success<*>` is enough. The payload already comes out through response.get() and is cast on the spot: `as? List<State>` with orEmpty() for states, and `as List<Lga>?` falling back to emptyList() for LGAs. I don't want a concrete type argument here, because it would be unchecked anyway and would suggest a guarantee the casts don't give. The same star projection applies to the save-location collector that calls onSuccess().

The ordering in the save handler matters. The street text has to reach the view model before saveLocation() runs, because that is what the existing comment protects. So setStreetAddress goes in the same spot, straight after areFieldsValid() passes. In the state spinner callback, setState(it) must still happen before the countryCode check. LGAs are still only requested when countryCode is non-null. In the LGA callback, setLga(it) runs even for the placeholder at index 0. That keeps areFieldsValid() treating position 0 as no selection and decides whether saveBtn is enabled. The other profile fragments need the same annotation and star-projection changes, and NewBusInfoFragment also needs the setter changes. That covers EditLocationFragment, NewBusInfoFragment and BusinessInformationFragment, which also moves off NavBindingFragment and reads `config`.

A test should pin down four things. First, picking a state with a country code records it on the view model and triggers the LGA request, while a state with a null country code does not. Second, picking the LGA placeholder leaves save disabled, and picking a real LGA lets the validity check decide. Third, tapping save with valid fields saves the street address currently in the input, not an older value. Fourth, a Success whose payload is not a list leaves the state spinner on its loading label without crashing.